getFont in SentenceDetail quietly swaps in the default typeface when the Thai asset font or the system DroidSans font can't be read. A missing or unreadable font then goes unnoticed, and Thai text renders wrongly. A font that fails to load should surface as an error, and tests should exercise the real font files.

Right now getFont wraps both Typeface.createFromAsset for "TSThai.ttf" and Typeface.createFromFile for "/system/fonts/DroidSans.ttf" in try/catch. On any exception it sets thaiFont or nomalFont to Typeface.DEFAULT. That guarantees the fields are never null, but it also hides the failure. A broken asset gives Thai sentences in the wrong face, and under Robolectric the catch probably swallows whatever goes wrong, so the tests never really touch the fonts. I'll drop both try/catch blocks and the comment promising the fallback, and let the exceptions propagate.

For that to work in tests, the translator test has to run under native graphics so the fonts are actually read. Robolectric's host has no /system/fonts, so createFromFile needs a Typeface shadow that redirects paths under that prefix to Robolectric's font directory. Legacy graphics mode should keep the stock shadow. The newUserTranslatesTypedTextAndHearsIt test gets @GraphicsMode NATIVE. It should pin down that the flow completes with both fonts loaded from real files. If either font goes missing, the test should fail instead of passing on the default typeface. Other callers of getFont may still need a look in case any of them relied on it never throwing.